Callbacks for our screens are typed with a project-local zero-argument interface, Z4.a_2, instead of Kotlin's standard Function0. The composable screens (RideScreen among them) are moving to the standard Kotlin function types. The restart slot that re-invokes those screens still takes and casts its callback as the old interface, so it no longer lines up with the screens it calls. Every screen and item it dispatches to should receive its callback as a plain Kotlin Function0. That way any ordinary Kotlin lambda can be passed without an adapter, and the signatures stay consistent across the app.

RestartableSlot implements Z4.e_2 and holds a firstArg, a secondArg, changedFlags and an index. When it is invoked, it switches on index and re-calls one composable. Index 0 calls VehicleListScreen, 2 calls DevicesScreen, 3 calls GeofenceScreen, 4 calls GeofenceItem, 7 calls LoginScreen, 8 calls RoutesScreen and 9 calls RouteItem. Anything above 9 falls to the default and calls RideStatComponents.RideScreen. Each branch passes `n0.d_2.W(changedFlags | 1)` as the changed mask. In every branch, firstArg is cast to Z4.a_2 before it is handed over. One of the two constructors also declares firstArg as Z4.a_2, with secondArg first.

The cause is that the callees are changing their parameter types. RideScreen now takes a Function0 onBack. Other code nearby already builds its click handlers as Function0, for example VehicleStateUpdater, which now implements Function0 with invoke() instead of b(). Once a screen's signature says Function0, a call that passes `(Z4.a_2) firstArg` no longer compiles. Even if it did, the cast would fail at runtime for a standard lambda that does not implement the old interface. I expect the other screens here to follow the same pattern as RideScreen, but I still need to check each of their signatures.

The fix is to make the Z4.a_2 constructor take Function0 and to cast firstArg to Function0 in every branch. I am not rewriting the dispatch as separate classes or a different switch. The slot's job of carrying two untyped arguments and choosing the callee by index stays as it is. Only the callback type has to change. The class still implements Z4.e_2, and I am leaving that alone here because it is a separate interface with its own migration. I also import kotlin.jvm.functions.Function0 so the casts read cleanly, rather than spelling out the fully qualified name eight times.

Argument order needs care. For GeofenceItem and RouteItem, secondArg holds the entity and goes first, and firstArg is the callback in second position. I have to change the cast in that second slot, not the entity cast. The default branch covers every index above 9, so it also gets the Function0 cast. Branches that do not take a callback of this kind keep their existing casts. The second constructor fills the same fields in the opposite order, and I need to check how it types firstArg. If it declares the old interface, callers through that path would still be forced to supply Z4.a_2.

Everything that constructs a RestartableSlot through this constructor must now pass a Function0. Every object that reaches these screens as a callback must implement Function0 and expose invoke() rather than the old method name. The other lambda classes that feed these slots also need to move to the standard function types. TrackerContentLambda becomes a Function3 and ListItemComposable becomes a Function4, and their internal callback locals become Function0 and Function1. I will search for remaining references to Z4.a_2 near these screens and the places they are built.

A test should construct a RestartableSlot with a plain Kotlin lambda as the callback and walk through each handled index. It should confirm that the screen receives that same callback instance and that calling it runs the lambda. It should also cover the entity-first cases, 4 and 9, and an index above 9 to confirm it reaches RideScreen. Finally, it should check that the changed mask forwarded is derived from `changedFlags | 1`, as before.